Every ValueListener handler has to return a dummy UnitValue.INSTANCE, even though no caller uses the result. This forces a block body and an extra return line into each handler. Listeners should be plain "receive a value, return nothing" callbacks, so that handlers stay short and cannot return anything meaningful by mistake.

In WithdrawScreen the amount, select-method and edit-details handlers are all ValueListener lambdas. The amount and select-method handlers cast their argument and forward it (to model.onAmountChanged or model.selectMethod), the edit-details handler ignores its argument and calls nav.navigate with PaymentDetailsRoute.INSTANCE, and each then returns UnitValue.INSTANCE. That return exists only because the interface method returns Object. The class-based listeners such as MoveFocusAction and SubmitFormAction carry the same trailing return. I will make the listener method void instead of adding an adapter or wrapper. An adapter would keep the useless return type and add another layer. With a void method, these handlers collapse to single expression lambdas. An expression lambda that calls a method returning a value is still fine in a void context.

Every implementer has to switch to the new void method, and every place that calls a ValueListener and reads its result needs a look, probably starting with WithdrawPageContent. UiAction is a separate type that keeps its UnitValue return, so onReview, onHistory and onKyc stay as they are. A test should check that typed text still reaches onAmountChanged and that a chosen method still reaches selectMethod. It should also check that edit-details still navigates to PaymentDetailsRoute whatever method it is passed.